The Applovin adapter's SDK callback overrides use meaningless parameter names such as i, v and b. These are the overrides for interstitial and video load failures, reward load failure, reward validation failure and video playback end. When reading the code, or the failure messages it builds, it is hard to tell that an integer is an error code, or what the double and boolean passed at playback end mean. I want these parameters to have descriptive names so the adapter reads clearly. The renaming must not change any behavior, any log text or any message sent to listeners.

Several callbacks in this adapter take single-letter parameters. There are three failedToReceiveAd(int i) overrides: one in the interstitial load listener, one in the video load listener, and the top-level one used for reward loads. Each turns i into text and puts it in a debug line and in the onADFetchFailed message. validationRequestFailed(AppLovinAd, int i) puts i into the onADAwardFailed reason. videoPlaybackEnded(AppLovinAd, double v, boolean b) ignores both arguments and always reports onADComplete, as its doc comment says. The code works, but a reader has to guess what i, v and b stand for.

I am only renaming parameters. The ints become errorCode, because that is how the strings already treat them. The playback arguments become percentViewed and fullyWatched, which is what the doc comment's "playback result arguments" appear to be. Parameter names in Java are not part of a method's signature, so the @Override methods still match the SDK interfaces, and no caller is affected. I could also add the code's meaning to the messages, or start using fullyWatched to decide completion. That would change behavior, though, and the comment says on purpose that any end of playback counts as complete. So I am leaving all logic, log strings and listener calls exactly as they are. That includes the rule that reward load failures go only to the monitor and never to the preload listener.

The only edge case is making sure every use of each old name inside a method body is renamed too. A leftover i would fail to compile unless some other variable named i were in scope, so I will check each body to confirm nothing still refers to the old names. The Adcolony adapter has the same kind of vague names: the Play Services status int and the IAP product id string. It is worth cleaning those up at the same time so the adapters read the same way.

No new tests are needed for behavior. If there are tests, they should confirm that the fetch-failed and award-failed messages still contain the numeric code in the same format, for example "Applovin video failedToReceiveAd : " followed by the code. They should also confirm that videoPlaybackEnded still calls onADComplete whatever arguments it receives.